The home list misbehaves in two ways. When the server answers with an error status, its body is still parsed as if it were song data. And "load more" can list songs that are already on screen, because the API has no page parameter. Failed responses should add nothing, and each song should appear only once.

Today the callback reads response.h.k() no matter what the status is. An error page then goes to the parser, which splits it on "<SPL>" and turns the pieces into ListItems. I'll only read the body when response.c is 200 and use an empty string otherwise. The parser already skips empty pieces, so a failed request adds nothing and the existing flow stays as it is. The category activity has the same callback shape, so it gets the same status guard. Other screens with that callback shape probably need a look too.

For duplicates: the endpoint cannot be paged, so "load more" can return entries that are already in items. Before I build an item, I'll compare each piece with the link of every existing item and skip it if one matches. This check is linear per entry, but the list is small, so that is acceptable. A test should check that a repeated load leaves the count unchanged and that a non-200 response adds no items.